The device identifiers that the settings screen saves under "Device", and that the music and call LED code later compares against, are known only by numbered names. A reader cannot tell which phone or LED layout each one means, especially where two names share a value. I want names that say what hardware each identifier stands for, so that the detection and driver-selection code reads plainly. The saved numbers must stay the same.

In ColorValues the identifiers are DEVICE_1 through DEVICE_11, plus DEVICE_4_ALT and DEVICE_7_ALT, which reuse 4 and 7. SettingsActivity saves one of them after matching the model string or an LedPaths probe. ReceiveStateAudio and CallStateListener then map the stored int to an effect class. Every branch forces me to look up which probe saved which number. I will name each constant after its use: XPERIA_SP, XPERIA_U and XPERIA_P for the model matches, LOGO_LEDS, ONE_RGB_LED, RGB_WITH_LOCK, AMBER_GREEN, RED_GREEN, RGB_LEDS and ONE_LED for the probes, UNSUPPORTED for the fallback, and MOTO_LED for 11.

The values are stored in preferences, so each must keep its current number. Otherwise installed users would get the wrong driver. UNSUPPORTED and ONE_RGB_LED still both equal 7, and the class comment needs to say that. DEVICE_0 and DEVICE_4 probably have other callers, which still need a look, so I will leave them alone. While in CallStateListener I will rename the local Device to device. The test that stores 4 and expects LogoLedController should still pin down that the saved numbers map to the same drivers, and its comment needs the new name.